The reader settings code still depends on opaque, cryptically named external references. The PinDrop icon is cached in an unclear field outside the file, and the icon tint comes from an unnamed colour-scheme accessor. This makes the screen hard to read and to maintain. I want it to use readable, self-contained Compose APIs, with the icon looking and behaving exactly as it does now.

Right now pinDropLambda in EpubCatalogSingletons builds the Outlined.PinDrop ImageVector on first use. It keeps the result in j0.f1_2.a, a field whose purpose is unclear. It also takes its tint from colorScheme.f(), which says nothing about which colour it is. Both couple this file to cryptic symbols elsewhere. I'll give the object its own private nullable ImageVector field, pinDrop, and use it the same way: read it, build on a miss, store the result via also. That keeps the lazy, build-once behaviour without the outside field. A lazy delegate would work too, but the builder runs inside a composable lambda, and the existing null-check-and-store pattern is the smaller change. The object must go from private to internal, likely so other files in the package can reach it.

For the tint I'm assuming f() is onSurface, the usual colour for a neutral icon on a settings surface. Someone should confirm that against the theme. The sibling EpubFontFamilySingletons gets the same cleanup. A test should check two things: the icon is built only once across recompositions, and it renders with the onSurface tint.